The app's shared extension helpers have drifted into several names for the same job. Attaching a load-state wrapper, wiring a RecyclerView to a layout manager and adapter, and resolving a colour or drawable resource are each spelled differently from fragment to fragment. The tip popup builder is also imported from a package that other fragments no longer use. The result is that code in the school, major, follow and evaluation screens is hard to read side by side and easy to get wrong. The goal is one consistent helper vocabulary across these fragments, with every screen behaving exactly as it does today.

Today this school-list fragment uses its own mix of helpers. The main list gets its load-state wrapper through `bindLoadSir` on the `SwipeRecyclerView` found by `R.id.recyclerView`. Its retry reloads the unfiltered first page with `loadSchools(true, typeCode)`. The per-school major list is wired with `bindRecyclerView`. The main list and the five-column filter-label grid use `bindSwipeRecyclerView`. The arrow icons come from `loadDrawable()` called on the drawable id. The "+1" tip colour comes from `loadColor(R.color.main_color)`, and `TipPopupBuilder` is imported from `popup`.

The sibling fragments I am touching at the same time use yet other spellings for the same operations: `bindLoadService`, `loadServiceInit`, `setupRecycler`, `bindSwipeAdapter`, `getResString`, `stringOf`. No single convention exists, so someone reading one screen cannot carry the names over to the next. The fix is to pick one name per operation and use it everywhere. The loaded list gets `initLoadService` as a receiver extension on the view being wrapped. All list setup, swipe or plain, goes through `setupRecyclerView(layoutManager, adapter)`. Resources come from `color(id)` and `drawable(id)`. The popup builder comes from `tip`, which the major-list fragment already imports.

I prefer receiver extensions on the view over free functions that take the view as an argument, the form `bindLoadService(recyclerView)` uses elsewhere. The view is the thing being configured, and the call reads the same way in every fragment. For resources I go the other way: the id becomes an argument rather than a receiver, because an extension on a bare `Int` is easy to misuse and hides what the number means. Using one setup name for both swipe and plain lists assumes `setupRecyclerView` accepts both. `majorRecycler` here is probably a plain `RecyclerView`, since that class is imported, so I need to confirm the helper's receiver type or overloads cover it.

Behaviour must not move. The retry still calls `loadSchools(true, typeCode)`. The null and visibility check on `majorRecycler` is untouched, so a missing view still falls through to the show branch. That branch sets `selectedPosition` and the up-arrow icon. The hide branch still calls `gone()` and restores the right-arrow icon. Child clicks on `R.id.tv_add_wish` and `R.id.lin_arrow` are still registered before the lists are wired. The filter grid keeps five columns. The tip still shows "+1" at size 18 in the main colour. The `gone`/`visible` view helpers here already match the target vocabulary, so they stay.

Beyond this file, the extension file itself has to expose exactly these names. Every other caller has to move off the old names, including the follow, major-list and evaluation fragments and probably others I have not opened yet. `TipPopupBuilder` has to live in the `tip` package. Any old aliases should be dropped rather than kept, or the drift will come back. I still need to search the project for remaining uses of `loadColor`, `loadDrawable`, `bindLoadSir` and `popup.TipPopupBuilder` before calling this done.

The first check is that the project compiles with the old names gone. Beyond that, a test should pin the observable behaviour:
- the retry action on the load-state view triggers `loadSchools(true, typeCode)` with the type read from arguments;
- tapping `lin_arrow` toggles the major list between gone and visible and swaps the arrow drawable accordingly;
- the filter grid uses a five-span layout;
- the add-wish tip renders "+1" in `main_color`.